The MDX term classes identify their kind with bare integers: 120 for the slicer-set term, 0 for its slicer type, and other numbers elsewhere. Nobody can tell what a number means or whether two classes collide. Each code should be a named, shared value so that type checks read clearly.

Right now SlicerSetTermImpl returns 120 from getTermType and 0 from getSlicerType. Its siblings do the same: SlicerMemberTermImpl returns 121 and 1, SlicerTupleTermImpl returns 122 and 2, and the query, where, axis and other terms each return their own literal. Code that switches on these values has to repeat the numbers. Adding a term means searching for a free one. I want named constants that live in the mdx package, one holder per code family: ETermType for term types and ESlicerType for slicer types, with the set, layer and property-spec families following the same pattern. Each impl then returns its named constant. I'd rather not have each class own its codes, because callers compare codes across many classes and need one place to look.

The values have to stay exactly as they are, so SLICERSETTERMIMPL must equal 120 in ETermType and 0 in ESlicerType. Anything else would break consumers that still compare against raw numbers. Those consumers probably exist elsewhere and are worth a look, so they can move to the constants too. A test should check each impl's getTermType and getSlicerType against the old literals.